In the approved-payment dialog, if the first print click can't build both receipt tickets, the print controller is still kept, and later clicks print with empty ticket fields. The wanted behaviour is that a click without both tickets prints nothing, and the next click tries to build them again.

Right now setImprimir creates a PrintUtils the first time controller is null. It then builds a TicketStatus from mResponsePay and detail and copies the ticket strings into the controller only when both tickets exist. If either ticket is null, the controller object stays assigned with its ticket fields never set. Execution falls through to setImprimirClick, which prints whatever is in those unset fields. Every later click also skips the build because controller is no longer null, so one bad first attempt breaks printing for the life of the dialog.

The fix is to throw the half-built controller away when the tickets are missing: set controller back to null and return before printing. Building into a local variable and only assigning on success would do the same job. Resetting in the else branch keeps the current structure. A test should cover three things. A click with a null ticket prints nothing. A later click with valid data builds and prints. Clicks after a successful build reprint without building again.